When a user edits a field on the voucher card, the voucher is still treated as saved. Leaving or closing the card then loses the edit without any prompt. An edit made on the card should mark the voucher as unsaved, so that pending changes are noticed.

Today VoucherControl's value-change handler returns early in three cases: when the view is not editable, when the model is not a VoucherModel, or when isSetVO is true, meaning a whole voucher is being loaded. Past that guard it only resets dependent data for certain keys, namely 103 and the group 17, 13, 55, 11, 109. Nothing clears the model's saved state, so a real user edit leaves the voucher looking saved.

I clear the flag with setSaved(false) right after the guard and before the key dispatch. That way it covers every key, not only the ones that reset data, and a bulk load through isSetVO still does not dirty the voucher. Putting it inside each key branch would miss most fields. I also update the class comment. A test should show that an editable card edit clears the saved state, while a load with isSetVO, or an edit on a non-editable view, keeps it.